The IME command dispatch in CommandManager switches on bare sub-id numbers (3 for start input, 4 for stop input), and other callers pass bare numbers too. These are easy to misread or mistype. The dispatch should refer to the IME sub-ids by meaningful names, and behaviour should not change.

CommandManager's handler switches on cmd.getSubId() and acts only on 3 and 4. On 3 it logs IME_START_INPUT, stores the editor info and extracted text in the context, and then tells the listener. On 4 it logs IME_STOP_INPUT and calls listener.onInputStop() if there is a listener. Every other sub-id is ignored. The meaning of each number lives only in a trailing comment and the log text. ConnTechApi has the same issue, since it calls ImeCommand.obtain(6) for the get-editor-info request. I want named constants on ImeCommand (IME_START_INPUT, IME_STOP_INPUT, IME_GET_EDITORINFO) so that senders and receivers share one definition rather than repeating literals.

The constants have to be compile-time static finals so they are legal as case labels, and their values must stay 3, 4 and 6 so nothing on the wire changes. Any other place that builds or checks these sub-ids still needs a look. A small test should send commands with sub-ids 3 and 4 and check that the start path stores the editor info before the listener fires and that stop calls onInputStop. It should also check that the constants equal the old numbers.